The thread that removes downloads stores the id it is given in a field called `gameId`. That value is a download id: it is passed to the task manager, to download removal and to the registry cleanup as one. Readers keep confusing it with the real game id that is parsed from the app data in the same method. Rename it so the name says what the value is. Behaviour must not change.

`RemoveDownloadsThread` takes a long id and a `deleteFiles` flag. In run, it first reads the download info for that id, before the task and the download are removed, because the registry cleanup needs its app data and URL. It then calls `markDeleted` on `DownloadTaskManager` with the id in an array. It calls `removeDownload` only when the id is positive. When files are deleted and info was found, it calls `PackageModeRegistry.onDownloadRemoved`. Every one of these calls uses the value as a download id. The field is still named `gameId`. The worst spot is the `onDownloadRemoved` call: its first argument is the real `gameId`, parsed from the app data, and its last argument is `this.gameId`. The same name stands for two different things in one call.

I am renaming the field, and where the constructor assigns it, to `downloadId`. This matches the wider cleanup that renames `getAppVersionCode` to `getDownloadId` and the listener parameters. I am only renaming, so nothing else moves: the `> 0` guard, the order of the info read before removal, and the null and `deleteFiles` checks all stay as they are. The field is private and its constructor is package-private, so the only callers to check are the ones that construct it, and their arguments are unchanged. No new test is needed. Existing removal tests should pass unchanged.